In the keyboard preview, inserting a phrase when the preview box already has text leaves the cursor in the wrong place. Without a %CURSOR% marker it should land at the end of the new phrase, and with a marker it should land where the marker was.

In `insertPhrase`, the default `cursorPosition` is just `phrase.length`. That only works when the preview text is empty. When the phrase contains %CURSOR%, the offset is the token's index plus the edit text's `selectionEnd`. The phrase is appended to the end of the text, though, so `selectionEnd` is the wrong base. It only matches when the caret happens to sit at the end. If the user has tapped earlier in the text, the cursor lands short of the token, and without a token it lands inside the old text.

The fix is to measure from the text length of `previewEditText` in both branches. I read the length before the phrase goes in, so existing text plus the token's index gives the right spot. The token-stripped phrase keeps that index valid.

A test should open the fragment with some existing text and cover three cases: a plain phrase, a phrase with a token, and a token phrase with the selection moved to the start. Each case checks that the final cursor position matches the end of the phrase or the token spot.